Date pattern strings are typed out inline wherever the SDK parses or formats dates. The product and combo detail screens, the time slot view model, the events view model and the cart-side date parsing all do this. The same literal patterns, such as the slot date, the ISO timestamp and the "MMM dd, yy h:mm a" display format, are repeated across files. A typo or a later format change then has to be hunted down in every copy. Every screen should read its patterns from one shared place, and the dates it parses and shows should stay exactly as they are now.

In the product detail fragment, the selected slot's start string is parsed with the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The parser's time zone comes from the timeZone value in that code, and the comment there treats it as UTC. The result is then shown twice, in two separate branches, with "MMM dd, yy h:mm a" in the device's default zone. That display pattern appears twice in this one file. Other files repeat a neighbouring set: "yyyy-MM-dd" for slot dates, "HH:mm:ss" for slot times, "MMM dd, yy" for combo dates, "yyyy-MM" as the month key, and an ISO timestamp without the 'Z' suffix.

I'm adding a DateFormats holder in the utils package and naming each pattern by its role: ISO_FORMAT, ISO_FORMAT_WITHOUT_TIME_ZONE, TIME_SLOT_DATE, TIME_SLOT_TIME, EVENT_DISPLAY_DATE, EVENT_DISPLAY_FULL_DATE and MONTH_KEY. Each call site swaps its literal for the matching constant. I'm keeping the SimpleDateFormat construction, the explicit Locale.US and each time-zone assignment untouched, so behaviour should not move. I'm not switching to java.time or sharing formatter instances. SimpleDateFormat isn't thread-safe, and changing the APIs would widen the scope beyond deduplication.

The main risk is a constant whose value differs from the literal it replaces. The ISO pair is the tricky case: the value with the literal 'Z' and the value without it must not get mixed up. A simple unit test should assert that each constant equals its former string. A round-trip test should also help: a sample like "2024-05-01T18:00:00Z" parsed with ISO_FORMAT in UTC should give the same instant as before.